On the debit note screen, when the PDF email request fails or its reply can't be parsed, the task's status stays empty. A failure then looks the same as a status that was never set. Failures should leave a definite "error" status, matching the other report screens.

Right now the background work in the debit note send-PDF task sets `status_pdf` only from the parsed reply. There are three failure paths: a `JSONException` while reading the reply, a null JSON result (which logs "JSON data error!"), and the outer catch around the whole request. On all three, `status_pdf` keeps its empty starting value. `onPostExecute` then compares it against three known statuses and shows no toast for anything else, so a failure is indistinguishable from an unknown reply.

I'll assign "error" on each of those three paths instead of changing the initial value. The value has to record the failure itself, not a default. I'll also reword the comment above the status checks. The same edit is going into the other report activities, so the debit note screen should match them exactly. Whether "error" is one of the three handled values, and so shows a message, still needs a look. A test should drive each failure path and assert that `status_pdf` ends as "error". A successful reply should still carry through the server's status.